Each interval's working model still gets its power input from the session's older metrics power value. Other readings, such as the current-power display in the MMP field, now come from the ride data. The working model should use that same current-power value, so interval statistics agree with what the rider sees.

Inside the interval update there are two model updates. The first takes `rideDataAlt.getPowerCurrent()`, with a null guard. The second, `currentInterval.workingModel.update`, takes `((RideSession) target).metrics.power`. Both get the same persisted rules setting value and their own sample count. Related code is moving off `power`, `powerModel` and `effort`. `MmpMetric` now reads its current power value at duration 0 from `rideData.kalmanState.processNoise`, and peak power from `rideData.getMaxCapacity()`. If the working model keeps reading `metrics.power`, it can drift from what the display shows, or break once that field stops being kept up to date.

So I will feed the working model `rideData.kalmanState.processNoise`. That is the same field the MMP display uses for current power, even though the name does not say so. I won't reuse `rideDataAlt`, because the working model tracks the main ride data. The setting and `workingCount` arguments stay as they are. `rideData` gets no null guard. `RideListener` advances and persists `session.rideData` on every window, so it is probably always there, but that needs a check. A test should confirm that the working model receives the same value the MMP field shows at duration 0.